The main web view screen is currently a hand-written composable under a `screen.MainScreen` class, which makes it hard to read and maintain. It should become a readable Kotlin `MainScreen` composable in the `app.screen` package. Every caller, including the dialog body lambdas and the navigation actions, must keep working against it, and nothing should change for the user.

In this class, index 0 of DialogContentLambda calls `MainScreen.WebViewScreen(mainActivity, onWebViewCreated, composer, 0)` from the `screen` package. The Kotlin version lives in `app.screen` as a top-level `@Composable fun MainScreen(activity, onWebViewCreated)`. From Java that becomes a static method on `MainScreenKt` that takes the composer and a changed-flags int. So I point the call at `MainScreenKt.MainScreen` and keep the same arguments. Another dialog body types the fill modifier as `FillElement`, taken from `androidx.compose.foundation.layout.c_2.a`. I widen that local to the general modifier type `X.o_2` and drop the `FillElement` import. That way this code no longer names a concrete layout element class, though it still reads the same value.

Other callers also change. NavigationAction moves its `setDialogVisible` and `setOverlayVisible` calls to `MainScreenKt`, so those helpers probably need to exist as top-level functions in the new file. That still needs checking. I also need to confirm that no other code still references `screen.MainScreen`. A compose UI check should confirm two things. The settings dialog opens on its own when no `server_url` is saved. The WebView starts from a resolved deep link, and falls back to the server URL when there is none.